On the food detail screen, tapping the share button in the title bar, or the "go to hotel" button, while the detail data is still loading or after loading failed makes the app crash. Both taps should do nothing until the detail is available.

In DeliciousFoodDetailActivity, the share listener on tb_content's right text view builds a UIShareAppPopupWindow and an AppShareContent from foodDetail. The tv_goto_hotel case in onClick reads foodDetail.getHotelID() to start UIHotelDetailActivity. Both buttons are live from the start, but foodDetail is probably only set once the detail request comes back. So a quick tap, or any tap after a failed load, dereferences null.

The smallest fix is a null check at the top of each handler that returns quietly. I could instead disable or hide the buttons until the data arrives. That would need matching enable calls in the success path and a decision about the failure path, so I prefer the guard. It keeps the fix local and also covers foodDetail being null for any other reason. A test should tap each control before a response and after a simulated failure and confirm that nothing crashes and no popup or activity opens. After a successful load, both should still work as before.